When the tool belt selection screen opens, a line of title text ("screen.travelertoolbelt.toolbelt") is drawn centred just above the row of tools. It adds nothing: the player already knows which screen they opened, and the label clutters the middle of the view. Only the row of tool icons should appear. Clicking a slot should still pick that tool and close the screen, with the same click area as now. The game should still not pause while the screen is open. The screen's title should stay available for narration.

Today `method_25394` calls the parent render first. It then draws the screen title centred with `method_27534` at half the height minus 22, in white. After that it draws each stored stack at `left(wrapper) + i * 18 + 1`, vertically at half the height minus 8. The label is the only thing on screen besides the items, and nothing reads it, so the fix is to stop drawing it. I'd rather remove that one draw call than pass an empty component to the `class_437` constructor. The translated title still has uses beyond this render, probably narration at least, so the constructor keeps `method_43471("screen.travelertoolbelt.toolbelt")` unchanged.

Nothing else about the layout depends on the label. `left` is derived only from the width and `getSlots()`. The item row position does not change. `method_25402` still computes the slot as floor((mouseX − left) / 18). It accepts a click only when that slot is in range and the mouse is within 9 pixels of the vertical centre. Then it sends `SelectToolPayload` and closes the screen. `method_25421` keeps returning false, so the game does not pause. An edge case to keep in mind is an empty belt slot: it still renders as nothing and can still be clicked. That behaviour is unchanged.

While I'm in here I'm moving the file to the same-line brace style and the wildcard `net.minecraft` import. The wrapper, tooltip, helper and layer classes are getting that treatment too, so the codebase stays consistent. The wrapper's `insertItem` is also changing in the same pass to move a single item, which this screen only reads through `getStackInSlot`. A test should confirm that rendering produces no title text above the row. It should also check that clicks inside each 18-pixel slot and within the 9-pixel vertical band still send the right slot index. Clicks just outside either bound should do nothing.